In XadesSignature, the unused parameters of verifySignatureAt and getExpirationEntry have names that mislead. One int is called atTime even though the real verification time comes in a separate Date. Another is called verifyTime, and the byte array is called bainIn. Anyone reading or calling these methods can easily confuse them with the time argument. The names and their Javadoc should say what the arguments stand for. Behaviour must not change.

verifySignatureAt takes an int called atTime, a byte[] called bainIn, and then a Date called atTimeDate. The Javadoc marks the first two as "not used". The date goes to the hash and signature algorithm checks. getExpirationEntry has a single int called verifyTime, also documented as not used. It works from signerCert and the signature algorithm. Both methods probably satisfy a shared signature interface in which the int picks a signer and the byte array carries the signed content. The XML signature doesn't need either one. The current names suggest a time value, and that is wrong and clashes with atTimeDate.

I'm only renaming: the int becomes signerIndex, the byte array becomes content, and the matching @param tags in the Javadoc change with them. Types and parameter order stay the same, so callers still compile and nothing at runtime changes. I'll keep the "not used" notes. Before renaming, I'll check that no method body reads the old names. No new test is needed. The existing verification tests should keep passing unchanged.